The chat-conversion adapter used for recorded video chats refers to an unclear image-loading class and to RecyclerView base types under names that do not match the public RecyclerView and Glide APIs. This makes it hard to read and maintain, and it probably does not build cleanly against the libraries the app declares. The other adapters have the same problem. I want this adapter written against the standard RecyclerView adapter and view-holder types and the usual Glide calls. Avatars, incoming images and outgoing images should load exactly as they do now.

VideoRecordChatConversionAdapter extends RecyclerView.g_2 parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.d0. Every image is loaded through a chain on an imported class c.b.a.b_2: t(context), then t(pathOrUri), then u0(imageView). These names are unclear. As far as I can tell they are not part of the RecyclerView or Glide surface the project should compile against, so the class is probably unbuildable or only works by accident. Either way, nobody can tell what the calls do without guessing.

The chain reads naturally as Glide's request builder: a static entry that takes a context, a load of a source, and a terminal that targets an ImageView. So I map b_2 to com.bumptech.glide.Glide, t(context) to with, t(...) to load, and u0(...) to into. On the RecyclerView side, the generic class the adapter extends is Adapter, and the holder base is RecyclerView.ViewHolder. I keep the generic parameter as the inner VideoRecordChatConversionAdapter.ViewHolder, so onCreateViewHolder and onBindViewHolder keep their types. I could wrap the loading in a small helper, since the same avatar block appears twice. But that would change structure in a way the sibling adapters don't, and the goal here is a like-for-like rename, not a refactor.

I need to be careful about which load overload each call site hits. In this adapter, userImagePath is passed as a String, and imgUri is passed as whatever it already is, so a plain load covers both. In BTSmemberAdapter and MemberItemAdapter the old chain used s(...) with Uri.fromFile(new File(...)) rather than t(...), which looks like a different load overload. There I keep the Uri argument exactly as is and only rename the method. The branching around each load stays untouched. That includes the extension check on ".jpg", ".png" and ".jpeg", the comparison against String.valueOf(R.drawable.ic_user_default), the contact-name fallbacks, and the visibility toggles such as setVisibility(8). The loads that move are the incoming avatar in both avatar blocks, incomingimg, and outgoingimg in the type-4 branch.

The same replacement has to go through ChatAdapter, BTSmemberAdapter, MemberItemAdapter and probably other adapters or activities that import c.b.a.b_2 or use g_2 or d0. BTSmemberAdapter is generic over RecyclerView.d0 itself, so its onBindViewHolder and onCreateViewHolder signatures also need to switch to RecyclerView.ViewHolder. Otherwise the overrides stop matching. In MemberItemAdapter the click callback currently passes the adapter position. When the list is filtered, that position indexes listChatItem, while listSearchChat is the full list, so I also want to report the item's index in listSearchChat there. I still need to search the project for remaining references to those unclear names and confirm that the Glide dependency is declared in the build.

For verification, the key check is that the module compiles with no reference to c.b.a or the g_2 and d0 names left. At runtime, a test should bind a message with an avatar path ending in .jpg and confirm a Glide request targets incoming_user_img. A type-4 message should load imgUri into outgoingimg, with outgoing_rlimg visible and the date set. A userImagePath equal to the default drawable id should still set ic_user_default directly rather than go through Glide. In MemberItemAdapter, a test should filter the list and click a row, then check that the reported index points at the same contact in the full list.